PassengerDetailComponent does not honour a style passed in by its caller. It always builds its own dark-gray variant of the past-trip bottom sheet style, and its action links always use the default underline text style. Callers need a supplied style to take effect, with today's dark-gray look kept as the fallback.

Right now passengerDetailStyle is always a PastTripBottomSheetStyle built from defaultStyles, with only the text colour changed to dark gray. The nullable style that the composable takes is never read there. The two action links in the lower part of the component also read defaultStyles.underlineTextStyle directly, so even the locally built style does not reach them. The result is that a caller cannot change how this component looks.

The smallest fix is to make passengerDetailStyle fall back with an elvis: use style when it is given, and otherwise the existing dark-gray construction. I update the comment to say the gray look only applies when no style is passed. Both link buttons then read passengerDetailStyle.underlineTextStyle, so one resolved style drives the whole component. When nothing is passed, the links probably look the same as before, because the fallback copies underlineTextStyle from the defaults. It is worth checking that the fallback really does copy that field. A test should pass a style with a distinct underline text style and check that both links use it. It should also check that a null style still gives the dark-gray look.